The login screen cannot ask the server to text a login code. The view model has no way to start that request, and the SMS-code request is awkward to call from a coroutine. Users need to request a code for their phone number and then see whether the request succeeded or failed.

Today SendSmsCodeCoroutine is a class that implements suspend () -> Result<String>. It holds the phone, the position and the repository, and its invoke() calls repository.api.sendSmsCode with the number under the key "mobile". A failed call is wrapped as Result.Failure carrying the server's message. The login view model needs to call this inside viewModelScope.launch through execute { ... }. A plain top-level suspend function fits that lambda directly, so there is no need to construct an object and invoke it. I am turning the class into sendSmsCodeCoroutine(phone, position, repository), with the body, the "mobile" key and the success/failure branches left as they are.

The _codeState flow in the view model can then be typed Result<String> rather than Result<*>. Any other callers of the old class name probably need a look. A test should fix two things: the map sent to the API uses "mobile" and "position", and a failing response comes back as Result.Failure with the server's message.